Rows in the records list show stale data once the list starts recycling views. A row whose record has no primary value, or fewer secondary values, can still show the title or summary text and background colours of an earlier record. The small gap under the title, meant only for rows where both bands are coloured, also stays on rows that should not have it. Separately, formatting a secondary value can crash when the value has no field attached. Each row should show only its own record's data and spacing, and should not crash on such values.

The adapter uses a view holder, so `getView` gets rows back that were already filled for another record. Every view that one record sets has to be set or cleared for the next record too, and today that is not done. When the primary value branch is skipped, `holder.title` is never touched. In the secondary values block, the size 3 and size 2 cases set the comma visibility and their summaries. The size 1 case fills only `summary1`. The size 0 case only hides the commas. The comment there even says unset summary views keep text from the recycled row. So a record with one or zero secondary values shows leftover summaries, and leftover background colours too, because `setTextProps` can give the view a background.

For the reset I want one helper that puts a text view back to a blank state: empty text, background colour 0, and vertical padding of 10. That padding matches what `setTextProps` gives a view with no background, so a cleared view lines up with the comma views, which also get 10. I call it on the title when there is no primary value. In the size 1 case I call it on `summary2` and `summary3`, and in the size 0 case on all three summaries. I could hide the unused views with `View.GONE`, but then every other branch would have to set them visible again. Clearing keeps the layout as it is and touches less.

The title's bottom margin is the second leak. When both the primary and the secondary values have a background colour, `primParams.bottomMargin` is set to 5 and never put back. The `LayoutParams` object is the same one the view keeps, so once a row has been changed, reading the margin later returns 5, not the layout's own value. So I read the original margin once, when the holder is built right after inflation, and keep it in a new field on the holder. In the other case I restore that value and request a layout. Hard-coding 0 would be simpler, but it would override whatever margin the XML gives the title.

The crash is in `setTextProps`, in the date handling branch. It calls `zcRecValue.getField().getType()` without first checking `getField()` for null, even though the branch above it does check. I add the same null check before both the DATE and the DATE_TIME comparisons. A value with no field then falls through and its text is used as it is. This probably matches how the other branch treats such values.

Edge cases: the holder is created only on inflation, so the stored margin always comes from fresh layout params. The cast to `RelativeLayout.LayoutParams` is already made where the margin is set to 5, so reading it on creation relies on the same assumption. Setting the background colour to 0 makes it transparent, which is probably right for rows that were never coloured, though a layout-defined background on these views would be lost. That still needs a look.

A test should scroll a list that mixes records with three, one and zero secondary values, and with and without a primary value, so that views get reused. It should check that reused rows show no text or background left from an earlier record. It should check that the title margin goes back to the layout value after a row where both bands were coloured. It should also check that a secondary value with a null field no longer throws.